The gender-change flow in user info editing no longer lines up with the gender dialog's current API. The call to the dialog uses outdated argument names, and the callback type is out of step with the dialog's callback. The gender change should build and work again, and the account screen's Java caller should use the proper Kotlin companion.

Right now showGenderChangeDialog fetches the remaining change count through getGenderChangeTime. When that count is zero or negative it only logs the exhausted message. Otherwise it opens UserGenderChangeDialog with changeTimes, currentGender and sexSelected. The dialog now takes time, gender and showGender. It also forwards a callback that can deliver a null gender, probably on the loading call or a failed one. Our callback is declared with a non-null Gender, so passing it straight through no longer fits. I'll rename the arguments and widen the callback to Gender?. I prefer that to wrapping it in an adapter that hides the null, because callers need to see the loading or failure case.

The Java caller in ChangeUserInfoActivity references the companion as lowercase companion, which isn't the name Kotlin exposes. It should use Companion. Its lambda also needs to tolerate a null gender. The user controller interfaces are making their response callbacks nullable in the same spirit, so other implementers and callers probably need a look. A test should pin down that a null gender reaches the callback without a crash and that a zero count opens no dialog.